When another app hands the browser a content:// link, the file doesn't open. The code treats the URI's path as a real filesystem path, but content URIs have no file behind them. Such files should open just like file:// ones, so sharing or "open with" from other apps works.

Today the "file" and "content" schemes go down the same branch. It takes the extension with UUrl.getFileExt(path) and calls openFile(type, path) with "/external_files" stripped from the path. For file:// that is a usable path. For content:// the path is only an identifier inside the provider, so openFile gets a location that probably doesn't exist or can't be read. The only thing that can actually read the data is ctx.contentResolver.

I'll keep the file branch as it is. For content, I'll copy the stream from openInputStream(uri) into ctx.cacheDir and pass that copy's path on. That way openFile keeps taking a plain path, and its signature and other callers don't change. The extension still comes from the URI path, so the cached file keeps the last path segment as its name. That segment should carry the same extension openFile relies on. If the path is null, I'll fall back to a generic name.

Edge cases: openInputStream can return null or throw. If it throws, I'll log the error; either way I'll still return the cache path, which may be empty or left over from an earlier copy. Files with the same name overwrite each other in the cache.

A test should check that a content URI ends up at openFile with a cache path that holds the provider's bytes, and that file:// paths are unchanged.